The private fields in ProjectListing are named for things they don't hold. `type` actually records the pid of the project picked for the icon, which is what getIconPid returns. `cachedProjectCount` caches the distinct creator count. `cachedProjectHash` caches the total block count. In isNew, a local called `threeWeeksAgo` holds a ten-day cutoff. Anyone reading or changing this class is misled by these names. Rename them to match what they hold, and update the equals comment to match. Behaviour must not change at all.

Today ProjectListing keeps an int `type`. Both icon-picking paths assign it: one stores `provider.getCount()` from a project, the other stores `next.getId()` from a thumbnail. getIconPid returns it. Nothing in the methods I'm touching reads it as a type, so the name hides its real role. The comment near the first assignment already says it "records the picked project's id; getIconPid reports it". I'm renaming it to `iconPid`, which matches the getter.

The two lazy caches have the same problem. `cachedProjectCount` is filled in getCreatorCount with the size of a HashSet of creator ids, which is a creator count, not a project count. `cachedProjectHash` is filled in getTotalBlocks with `ProjectHelper.sumTotal(pids)`, or 0 when there are no projects. That is a block total, not a hash. I'm naming them `cachedCreatorCount` and `cachedTotalBlocks` after the methods that own them. I considered a small cache holder or Optional-based lazy fields, but that would change structure for a naming problem. The -1 sentinel and its doc comment stay as they are.

In isNew, the local `threeWeeksAgo` is computed from TEN_DAYS_MILLIS, and the comment above it already speaks of ten days. Calling it `tenDaysAgo` removes the contradiction. The arithmetic and the `before(this.created)` comparison stay exactly the same. I am deliberately not touching the constant's value.

One edge case to keep intact: a listing with no projects. getTotalBlocks must still store 0 rather than call sumTotal, because the comment says sumTotal rejects an empty array. getCreatorCount on an empty listing still returns 0 from an empty set.

The -1 sentinel has a subtle effect. If a real result were -1, it would be recomputed on every call. Renaming doesn't change that, and it's out of scope here. Similarly, getIconPid still returns 0 until an icon has been built.

equals deliberately excludes the icon, this field and both caches. Its comment mentions "type", so I update it to "icon pid" so the comment keeps pointing at the right thing. hashCode probably excludes them too, and that still needs a look. All the fields are private, so no other class can reference the old names. Every read and write inside this file has to move together, and the compiler will catch any I miss.

Tests should pin down that nothing changed:
- getIconPid returns 0 on a fresh listing.
- After building an icon, getIconPid returns one of the listing's project or thumbnail ids.
- getCreatorCount counts distinct creators, for example three projects with two creators give 2, and repeated calls return the same value.
- getTotalBlocks is 0 for an empty project set.
- isNew flips at the ten-day boundary.
- equals ignores icon state.